Settings and the other screens that read or write app preferences go through a separate `prefs` wrapper (`PrefsProvider.getDefaultPrefs`) rather than the platform's default shared preferences. That is an extra dependency to maintain. Every caller, tests included, should use Android's standard default preferences directly, with the same keys and behaviour.

In SettingsFragment, the selected theme index comes from `PrefsProvider.getDefaultPrefs(context).getInt("key_theme_mode", 0)`. That index then labels `themeValue` from the `theme_names` array. ClickListener, ThemeChoiceListener, NewsApplication and SplashScreenActivity read or write the same store through the same helper. So do the Robolectric tests. I will point every one of them at `PreferenceManager.getDefaultSharedPreferences` and change the import to `android.preference.PreferenceManager`. Keys and defaults stay exactly as they are.

I switch every caller together rather than one screen at a time. The theme choice is written in ThemeChoiceListener and read back in NewsApplication, SettingsFragment and ClickListener. If any one of them still used the helper, it would probably be reading a different file from the others whenever the helper's store differs from the default one. Whether any user data already lives in the helper's store needs a look. I leave the existing out-of-bounds behaviour of `theme_names` alone. The tests in SettingsActivityTest, RateUsPromptTest and LoadDisplayConfigTest should confirm that the theme mode, notification flag and saved items still persist in the default store.